The forgot-password screen's binding class no longer lines up with its view model. It reads `email`, `progress` and `continueEnabled` as plain public fields. The view model exposes them as properties, and Java code reaches those through getters. Because of the mismatch, the screen either fails to build or breaks wherever those fields are not public. The binding should read all three through the view model's accessors. Two-way email entry, the progress indicator and the continue button's enabled state must keep working as they do now.

The binding class reaches into `ForgotPasswordViewModel` with direct field reads. It uses `viewModel.email` in the two-way email listener and `viewModel.progress` in two places inside `executeBindings`. It also uses `viewModel.email` and `viewModel.continueEnabled` there, each guarded by its own dirty-flag mask. The view model is Kotlin, and its `MutableLiveData` properties reach Java as `getEmail()`, `getProgress()` and `getContinueEnabled()`. A bare field access only compiles if those backing fields happen to be public, probably through `@JvmField`. Nothing suggests they should be.

One option is to annotate the properties with `@JvmField` so the field reads keep compiling. I would rather go the other way and call the getters. That is the normal Kotlin-to-Java path. It leaves the view model free to keep its backing fields private and to change how the properties are implemented. The view model is already being edited for the analytics move to `com.selvevan.analytics` and the switch to `trackEvent(AnalyticsEvent.ResetPasswordConfirmClicked)`, so adding annotations there would only mix concerns.

Everything else in the binding stays as it is. That covers the null checks on `viewModel`, the dirty-flag masks and the `updateLiveDataRegistration` slots. The email listener must still write into the returned LiveData only when it is non-null.

I should search the other binding classes for similar direct field reads on Kotlin view models, since they probably need the same fix. A test should confirm three things: typing in the email field updates the view model's email value, changes to progress are reflected, and changes to continue-enabled are reflected.